Showing track info in Audio187352, and in the sibling Audio activities, depends on helper callbacks and runnables with unclear numbered names such as Audio187352$16 through $19. These names say nothing about what each helper does, so the track-info flow is hard to read and maintain. Each helper should have a name that describes its role, and the behaviour users see must stay exactly the same.

Today there are three paths. A live stream whose uri passes isNewHtml sets pendingItem and starts a LoadListener built from $16. Any other live stream posts $18 to the handler. Everything else builds a TrackInfoCallback from $17 and uses an AssetInfoTask or a fetch. If that fails, trackInfoTask and pendingItem are cleared and $19 is posted. Reading the helpers shows their roles. One is a result callback that shows the track info and keeps the text in lastBadHtml only for codes -3 and -1. One fills artist, album and year from the loaded info, or blanks them when there is none. One runnable shows only the item's title and description. The last one closes dialog 3 and shows the "unable to get track info" toast.

I'll give each helper its own class named for that role, and keep the (activity, item) constructors. That way each call site only changes the type name. Turning them into anonymous classes inline would swell an already long method, so I'm not doing that. The same helpers appear in Audio187360, 187329, 187354, 187334 and probably others, so each of those gets matching classes too. Whether the old numbered classes are still referenced anywhere still needs a look. Tests should cover each path: dialog 2 opens with the right fields, the failure toast appears after dialog 3 closes, and lastBadHtml is set only for -3 and -1.